Activities extending the shared compat activity base override the view-setup hook under several different names: initViews, initWindow, setupViews and initPage. The toolbar helper is likewise called as initTitleBar or setupToolbar. Every screen should use one consistent hook name, and SplashActivity should follow it, so that overrides match the base class again and the project builds.

SplashActivity overrides a view-setup method named initViews. It carries @Override and relies on initData having run first, because initData sets cutActionHandled before finishing a shortcut launch. Other activities use different names for the same hook, and some call initTitleBar or setupToolbar where others call initToolbar. The base activity is probably settling on initView and initToolbar. If so, every override under an old name fails @Override, or is silently never called if the annotation is missing. I rename the method here to initView and keep its body as it is.

Renaming only the signature would leave a stale reference in the comment in resetUpdateDialog, which still says initViews creates execDialog. I update that comment too. Across the project, each subclass needs the same rename. Where a base method goes away, such as the old @Override on back() or reload(), the annotation has to go. A test should confirm the Splash screen still builds execDialog, and still honours cutActionHandled, through the renamed hook.